Several static fields on PacketDispatcher have names that hide what they hold, and that makes the chat-effect parsing and chat-mode code in UiController hard to follow. The field holding the third chat filter setting, which is read from the server, cycled by a click on the chat bar and written into outgoing packet 251, is named as though it were a cache index. The saved "flash2:", "shake:" and "already on your friend list" labels are named only as generic saved copies. Rename these fields so their names say what they are. Behaviour must stay exactly the same.

The setting in PacketDispatcher.indexCache is the trade chat filter. It is read as the third byte of the packet that also sets GameLoop.publicChatMode and InputDispatch.privateChatMode. FontSetC moves it through three values with modulo 3 when the click's x falls at 274 or above and below 374. UiController and FontSetC write it as the third byte after putOpcode(251). GameView and GameActionHandler check it before they show or act on chat message types 4 and 8, the trade and duel request lines. GameLoop passes it first to drawChatModes. With "indexCache" as the name, each of those call sites reads like a bug. I'm renaming it tradeChatMode to match its two siblings.

The TextLabel fields savedFlash, savedShake and savedWarning are copied in the static block from the private flashLabel ("flash2:"), shakeLabel ("shake:") and warningLabel (" is already on your friend list"). In UiController the first two are used as prefixes when the dialog text is parsed for effect codes. A "flash2:" match sets firstCode to 7, and a "shake:" match sets secondCode to 3. Next to them is InterfaceWidget.flashEffectPrefix, which gives firstCode 6. So I'm renaming savedFlash to flash2EffectPrefix and savedShake to shakeEffectPrefix, and renaming InterfaceWidget's field to flash1EffectPrefix so the pair reads as one set. savedWarning becomes alreadyFriendText. While I'm in PacketDispatcher I'll also rename resetSelection to dropInputListener, because its body only works on MapRegionLoader2.inputListener. I could instead keep the names and add comments, but the fields are referenced across many classes, and a comment in one place doesn't help a reader at the other sites.

This is a rename only. The static initialisation order has to stay as it is: the copies still run after shakeLabel is assigned in the static block, so they pick up the same values. The teardown that nulls each field has to null the renamed ones. Every reference must be updated, including the ones in UiController, FontSetC, GameView, GameActionHandler and GameLoop. The callers of resetSelection and any other users of InterfaceWidget.flashEffectPrefix still need a look across the project. The compiler will catch any I miss.

There is no new behaviour to test. The check is that the project builds, and that a regression case still holds: the three chat-mode bytes go out in the same order after opcode 251. The dialog text parser should also still map "flash2:" to firstCode 7 and "shake:" to secondCode 3.